Two user-facing behaviours have no automated tests, so a regression in either would go unnoticed. First, when a publisher opens the review screen for an activity nobody has signed up for, the empty state should show, and tapping "deny" or "approve" should do nothing: no confirmation dialog with nobody selected. Second, a user who adds several personal schedules for the same day should get a reminder two hours before each one. Adding a later schedule must not replace the earlier reminder. Both behaviours should be covered by tests in the event jobs suite.

The event jobs test class already drives the app through Robolectric using its own helpers. `as` logs in a user, `publish` and `openActivity` create and open an activity, `operate` taps an entry in the settings panel, `tapRightAction` hits the title bar's right button, and `idleUntil` spins the looper until a condition holds. What is missing is coverage of two edge paths. One is the publisher's review screen with an empty sign-up list. The other is the reminders that personal schedules register with the system. Both can break without any existing test failing.

For the review case, I log in as LI, publish and open an activity, then go through `set_ll_identify` to the review screen. I wait until the current fragment is `FragmentActivityIdentifyWait` and `empty_wait_identify` is visible, so I know the list loaded and was empty rather than still loading. Next I need to show that neither `ap_identify_deny` nor `ap_identify_access` opens a dialog. `ShadowDialog.getLatestDialog()` may already hold a dialog left over from earlier in the flow, or it may be null. Checking for null would therefore be fragile. Instead I capture whatever it returns before the clicks and use `assertSame` on it afterwards. That works whether the captured value is null or a stale dialog, and it fails only if a new dialog appears. The assertion needs a new `assertSame` import.

For reminders, I switch to the interaction tab, which is the third child of `ll_bottombar`, and add two schedules through `FragmentAddSchedule`. For each one I fill `schedule_et_title` and write the time text straight into `schedule_tv_time`, which avoids driving the date picker. I use tomorrow's date so that both trigger times, two hours earlier, are still in the future. If they were in the past, the app might reasonably skip them, and the test would fail for the wrong reason. The times 12:30 and 15:00 should produce alarms at 10:30 and 13:00 on the same day, and neither subtraction crosses midnight.

Using two schedules is the point of the test. A likely bug is that every schedule reuses one `PendingIntent` identity, so the second `set` silently replaces the first. A single-schedule test would never notice that. I read the alarms from the shadow `AlarmManager` through `getScheduledAlarms()` and format each `triggerAtTime` to minute precision with "yyyy-MM-dd HH:mm", so seconds or milliseconds in the computed time don't matter. I assert with `containsAll` rather than exact equality, because other code may register its own alarms. I put the collected list in the failure message so a mismatch shows what was actually scheduled. One thing still needs a look: whether the app schedules through `AlarmManager` directly and stores the trigger in wall-clock milliseconds. If it uses elapsed-realtime alarms, the formatting would need to change.

Supporting these tests needs imports for `AlarmManager`, `FragmentAddSchedule`, `java.util.Date` and `ShadowAlarmManager.ScheduledAlarm`. `SimpleDateFormat`, `EditText`, `TextView` and `ViewGroup` are probably already imported, since other tests use them, but I'll confirm when compiling. No production code has to change for the tests themselves. If either test fails, that is a real defect to fix in the app, not a reason to loosen the test.

Pinned down: an empty review list shows its empty view and both action buttons are no-ops, and each personal schedule keeps its own reminder exactly two hours before its start time.